The real-name authentication screen shows the wrong values: the name and identity code come from slots that the member responses never fill with those fields. Member name, member type and ID card number should land in clearly named fields, so every reader shows the right data.

Right now the M320 response copies member.name into iconUrl, memberType into hint and identitycardid into note. It also fills optionType and the flag slots color, tip, label and description. The real-name screen reads settings.label as the name and settings.items as the code. By this code's own comment, label holds one of the validate flags, so the screen shows a flag value instead of the name. Reusing image and hint fields for personal data invites exactly this kind of mismatch. So I am putting the name into realName and also into name, memberType into memberType, and the ID card number into idCardNo.

ResponseM321 and ResponseM011 fill the same object in the same way, so they get the same treatment. M011 also stores its decrypted member code in memberCode and mebCode. RealnameAuthenticatedDescActivity then reads realName and idCardNo. I still need to find any other reader of iconUrl, hint or note for member data. I am leaving optionType and the flag slots alone. A test should parse an M320 payload and check that realName, name, memberType and idCardNo match the input while creationDate and the flags still reach their current slots.